The journal entry item no longer matches the health view model's current API. It still reads the journal data manager as a property and calls the old audio stop/delete methods, so it is out of step with the rest of the screens. Update it so recording, playback and deletion keep working.

Across the app, screens now reach `HealthViewModel` state through getter functions such as `getGlobalStreak()`, `getRoutines()` and `getSleepHistory()`. Several actions have been renamed too, for example `completeWorkSession` and `logPastFocusSession`. This journal entry item still touches `viewModel.journalDataManager` directly in two places: the `AudioPlayerComponent` and the `AudioRecorderWithVisualization`. Its delete callback also calls `stopPlaying()` and `deleteAudio(audioPath)`. If those old members are gone, this file stops compiling. I switch both data manager reads to `getJournalDataManager()`. In the delete callback I call `stopAudioPlayback()` and then `deleteAudioFile(audioPath)`, keeping that order. I am not adding compatibility aliases on the view model, because the other callers are already moving to the new names and aliases would leave two ways to do the same thing.

The rest of the delete handler stays as it is. It filters the path out of `audioPaths` and sets `hasAudioRecording` from whether the list is empty, and the recorder still opens when the list is empty. Still worth checking: whether `getJournalDataManager()` returns the same instance each time, as the property did, since the player and recorder both depend on it. A test should cover deleting the last recording: playback stops, the file is removed, and the recorder then appears.